The expert-plan explore screen shows plans in one order, and the reward/returns sort control in its header is not covered by any test. A user who taps that sort expects the list to be fetched again in that order. A regression there would go unnoticed. We want a test that confirms the first plan-list request uses the default sort and that tapping the returns sort makes the backend ask again with the reward sort.

Right now plansAndExpertsShowTheServersData opens ExplorePlanActivity in MODE_R14 with contentMode 1 and waits for "Two home wins for Saturday". It then checks only that the getExpertPlanListV2 request carried gameType 401. Nothing checks the planSort field, and nothing exercises the sort header. The test then opens ExpertNewPlanActivity and declares root for the first time there. To tap inside the explore screen I need that screen's root view, so I capture the result of the first open into root as a var and reassign it for the expert screen.

The test should pin two things. The initial request sends planSort 0. After tapping the view labelled with R.string.explore_reward_sort, a later getExpertPlanListV2 request carries ExplorePlanActivity.SORT_REWARD. I use tapOnScreen rather than a plain click so the tap only lands if the label is actually laid out and reachable, which matches how the other tests are being tightened. The request goes out asynchronously, so I wrap the check in waitUntil instead of asserting right away. The !! on viewWithText makes the test fail clearly if the label is missing from the screen. The existence of SORT_REWARD and of the string resource still needs a look in the activity, in case either has to be exposed.